Two tests in the perpetual-contract trade test class, the one checking that a closed position appears in the contract history and the one checking that the detail of a loss-making closed position opens, each repeat the same long setup. Each logs in, opens a 10x position of 0.01 BTC at 60000, closes it, opens the history screen, switches to the positions page and waits for the row. Folding this shared arrangement into one place would keep the two tests in step and make each one read as what it actually checks. Their assertions must stay exactly as they are.

Right now historyListsAClosedPosition and theDetailOfAPositionClosedAtALossOpens each build their own scenario. They call perpetualTab with a login, open a btcusdt position through state.openPosition with quantity 0.01, price 60000 and margin 60, and set contractType to 1 and leverage to 10. Then they close it with state.closePosition at a test-specific price, click ivPermanentHistory, take the next PermanentContractHistoryActivity, move the ViewPager to item 2, find the HistoryPositionFragment's recycler_view, and wait until the adapter holds exactly one item and at least one child view. Only three things differ between the two tests: the login (hana versus luka), the side (buy versus sell) and the close price (61000 versus 60200).

I'll pull that sequence into a private helper. It takes the login, the side and the close price, and it returns the history activity once the row is ready. I'll give it a short doc comment saying it sets up a 10x, 0.01 BTC position opened at 60000. The helper ends on the waitFor, so by the time it returns, the adapter data and the first child are in place, and both tests can touch rows.getChildAt(0) right away. The close price goes in as a double, which matches how the literals 61000 and 60200 are passed to closePosition today.

I could instead return the RecyclerView or the first row, and that would save each test a lookup. But the detail test needs an Activity for the colour check, and the first test only reads off the row. Returning the activity serves both. Each test can then find the fragment and recycler view again through fragment(history.getSupportFragmentManager(), HistoryPositionFragment.class), which is cheap and reads plainly. Hoisting the whole thing into a JUnit @Before is not an option, since the arguments vary per test and other tests in the class probably don't want this setup.

One dependency needs fixing. The detail test reads the expected fall colour through main.getColor(ColorStyleUtils.getFallColor()), and main is now hidden inside the helper. I'll switch that call to history.getColor(...). Both are Contexts of the same app, so the colour resource should resolve the same way. If theming were set per activity it could in principle differ, but the fall colour comes from ColorStyleUtils choosing a resource id, and getColor on any context of the app should give the same value.

The first test still needs its page view, because it reads tvSymbol, tvProfit and whatever else follows from the row. So it fetches the fragment view and the recycler view's first child itself. In the detail test the old separate waitFor goes away, since the helper already waits on exactly that condition. The click on the row's layout, the move to FragmentContainerActivity and the wait for HistoryPositionDetailFragment's tvProfit all stay inside the test.

What the tests pin down doesn't change. The first still asserts the "BTC/USDT" symbol and a profit of 10.0, that is (61000 − 60000) × 0.01. The detail test still expects "-2.00" in the fall colour for a short closed 200 above entry. No production code is involved. After the refactor I'll run both tests to confirm they still pass and that the shared wait behaves as before.